Today the startup log is written only to files, so nothing can be followed live while the program runs. The log should also be mirrored there. After the main window opens and the songs are checked, the application should set up a system tray presence instead of going straight into autostart.

The startup code creates the Injuk instance and calls DebugLog.init first, with log.txt, log_history.txt and the two flags true and false, so that later startup failures land in the log. I keep that position and those arguments, but switch to a mirroring variant of the initialisation. The mirror target is probably the console, and I still need to check that in DebugLog. Passing the same files and flags keeps log rotation and history working as before. Only the added mirroring differs.

At the end of startup, main shows the frame, runs ensureSongsInDatabase, and then calls runAutoStart. I replace that last call with initTray, which is probably a method on the main frame. Autostart still has to happen somewhere, likely inside or after the tray setup, and I need to confirm that. The comment above still says autostart runs, so it may need a look. Tray support can be missing on some desktops, and initTray should fail gracefully there rather than abort startup. A test should confirm that log output reaches both the file and the mirror.